SimpleAdapter's folder rows keep their title and subtitle views in a holder type whose name says nothing about what it caches. The row holder should have a descriptive name, so readers see it holds a two-line row's text views. Row behaviour must not change.

Today getView in SimpleAdapter inflates the row layout when convertView is null. It builds a SimpleViewHolder, fills its titleView and subtitleView through findViewById, and stores it as the view's tag. Recycled rows cast the tag back to SimpleViewHolder. The view-recycling logic is fine. The problem is the name: "Simple" describes the adapter, not what the holder caches. I want a standalone public holder, TwoLineViewHolder, in app.list, with the same two TextView fields and a doc comment saying why it exists. That keeps this a pure rename, with no change to layout ids or field names.

The declaration, the construction and the cast in the recycled branch all have to switch together. If any is missed, getView would not compile, because the holder types would no longer match. I still need to check other users of SimpleViewHolder and whether the old type can go. A test should bind a row, recycle it, and check that the title and subtitle still show the folder's values.